The wiring of the cart calculation in CartModule is hard to trust. The parameters of provideCartPipeline and the return types of the stage providers carry names that do not match the stage they actually hold. For example, a parameter called salesTax is typed as a discount stage, and TaxCalculation is provided as the tax calculator while a separate CartRounding fills the rounding slot. The fifteenth argument gets a tax-rounding stage rather than the overridable validations. Each slot should be named for its role and receive the right stage, so the pipeline computes correct line prices, rounding and totals.

Today provideCartPipeline takes nineteen arguments and passes them straight through, in order, to CartCalculationPipeline. The names read like one design and the types like another. productLibraryLookup is a CartItemsSource, lineItemSource is a LineItemsCalculator, salesTax is an ExtraDiscountStage, and flatDiscountStrategy is an ExtraLoyaltyStage. The providers repeat the mismatch: provideSalesTax returns ExtraDiscountStage, provideFlatDiscounts returns ExtraLoyaltyStage, and provideTaxCalculation returns TaxCalculator. provideCartRounding hands a CartRounding to the RoundingStage slot, and the slot after it takes a TaxRounding.

The cause is that the stage interfaces are named after what each position does inside CartCalculationPipeline, while CartModule speaks of roles. Nothing ties the two vocabularies together. I want the role names to become real types, each pinned to the interface CartCalculationPipeline takes at that position. I'd rather do that than rename the stage interfaces themselves, which would ripple into every implementer. Renaming the module's parameters to match the interface names would throw away the meaning a reader of the module needs. A set of type aliases in the same package costs nothing at runtime and keeps every existing implementer assignable. Each alias gets a comment naming its position and, for all but position 10, the class that fills it, so the mapping is written down once.

With the names straightened out, two slots change what they receive. Position 14, the rounding stage, becomes TaxCalculation, which now has to implement RoundingStage itself. CartRounding and its provider go away, and I still need to check that nothing else in the project depends on either. Position 10 keeps the TaxCalculator type under a totals-source name, and I have to find what now provides it. Position 15 takes the overridable validations instead of a TaxRounding. I should confirm against CartCalculationPipeline's constructor that this is really what it expects there. The three discount slots (cart, loyalty, Alpine IQ) get role-named types too. Their providers still return the old interface names, so those aliases and providers need a look.

The line-item stage provided by provideCartCleanup needs a real body, and it has edge cases:
- A line whose product is missing from the map is left untouched, with no message.
- Lines not on a regular price, that is sale or override, keep their price.
- A product with no list price keeps the line's price and adds a NoPriceSet message naming the product.
- Otherwise the price becomes list price times quantity, where quantity is a count for each-kinds and grams for the gram kinds.

That calls for small accessors over the line kinds, plus a copy function that preserves the kind and throws on an unknown one.

For TaxCalculation's rounding, the cart comes back unchanged only when both flags are false. If either flag is set, every line's price and tax total are rounded to two decimals. The mode is CEILING when roundUp is set and the location's rule otherwise. A null tax total stays null. The shared objects behind provideNoDiscount, provideDefaultCalculation and provideDefaultDiscounts must stay single instances; only their declared types change.

Tests should pin down the following:
- The pipeline receives each stage in its intended position, especially TaxCalculation at 14 and the validations at 15.
- Rounding is a no-op with both flags off, rounds lines when only the cart-total flag is set, and rounds up under roundUp.
- Null taxes survive rounding.
- Line pricing multiplies by count or grams, leaves sale and override lines alone, and emits exactly one NoPriceSet per regular-priced line whose product is unpriced.